The simple data demo lays out its Frog and Fish images from hard-coded Windows paths. Its image URLs are written as "file://c:\…", which reads the drive letter as a host, so the paths are wrong. Each image should point at its actual file path.

Right now SimplePhotoMesaData builds every image URL from a string of the form "file://c:\queryKidsImages\…". With two slashes after "file:", the part up to the next slash is parsed as the authority, so "c:" becomes a host and the rest becomes a mangled path. Nothing in the layout reflects the real file. The demo is meant to show two regions, "Frog" with four images and "Fish" with five, each taken from a plain Windows path. I want the URL to come from the path itself, so I build each one from a File of that path and call toURL. I prefer that over toURI().toURL(), because the latter percent-encodes the spaces in names like "brown bat.jpg". I also leave a short comment saying why a literal "file://c:" form is avoided.

A test should run the demo's main on the event thread and find the ZalteVan_2 in the canvas layer. From there it collects the images per group. It should check that the group names are exactly Fish and Frog, that Fish holds five entries, and that Frog's first entry ends with "brown bat.jpg". Checking only the end of the name keeps the test independent of the working directory and of how File resolves a "c:" path on the host system. The groups helper that reads regions back from the ZalteVan_2 still needs a look, to confirm which text it reports per image.